In CustomDigitsInputFilter, the name `a` is used twice in the filtering method: once for the character being scanned for a decimal separator, once for the count of digits after it. That makes the decimal-limit logic hard to follow. Give each value a name that says what it holds, without changing behavior.

Right now the filter walks `dest`, which holds the text before this edit, up to `len` and stops at the first '.' or ','. It keeps that position in `index`, and the loop variable that holds the current character is called `a`. Further down, once the separator is known, it computes `len - index` and stores it in another variable also called `a`. It then returns "" when that value exceeds `decimalDigits`. The two uses are unrelated, and the shared single letter makes the decimal check read as if it compared a character. The loop variable becomes `c`, the usual name for a scanned char. The count becomes `decimalLength`, which matches `intLen` and `numberLength` nearby. I am not restructuring anything else.

This is a pure rename inside one method. The comparisons stay as they are: `==` against '.' and ',' in the scan, and `>` against `decimalDigits`. The empty-string and null returns also stay, so every input should be filtered exactly as before. Both variables are local, so no other code needs changing. I still want to check that no other local in the method is already named `c` or `decimalLength`. Any existing tests for the separator and decimal-count limits should pass unchanged.